Reading ECG records with the "all" data type gives nothing back today. The ID list is never delivered for that type, and the "all" read never fetches any records. A caller who asks for every stored ECG record should get the manual records and then the automatic ones, in one result. When the watch has no records, the caller should still get an empty result.

In EcgReadDispatcher, the ID-list handling delivers the manual IDs for type 2 and the automatic IDs for type 3. Any other type, including 1 (all), silently delivers nothing. The ALL branch of readEcgData also installs an IECGReadIdListener whose readIdFinish is empty. So readDataListener is never called, and the caller waits forever. I'll make type 1 deliver the manual IDs followed by the automatic IDs. In the ALL listener, I'll chain the two readers that already exist: manualReader.startManual on the manual IDs, then autoReader.startReadEcg on the auto IDs. I'll collect both into one list and finish once. This keeps the order and reuses the per-kind readers instead of writing a new mixed reader. An empty or null ID list has to finish right away with an empty list, or the caller hangs.

The test should drive a full "all" read against the fake client. It should check that the request byte is 1. It should feed ID frames and check that the 0x97 requests that follow ask for the manual record first and then the automatic one. Then it should feed one record and its end frame, and check that exactly one result comes back with the decoded duration and hour.